When the lock screen is restricted to PIN setup, the reset button does not clear the PIN that was just entered. It treats the screen as if it were in pattern mode, so the user cannot start the PIN over. Reset should discard the first PIN entry whenever the PIN input is showing. Separately, the guard against repeated taps should ignore taps that come too quickly after the last accepted one, so that a burst of taps triggers an action only once.

In setup mode, initLockViews uses restrictLockType to pick the input. For value 2 it hides patternLockView, shows pinContainer and sets the PIN instructions, but it never changes lockMode. The reset branch in onClick discards the first entry for whichever input lockMode names, so in PIN setup it probably acts on the pattern instead. The fix that fits the existing code is to set lockMode to 2 in that branch, because lockMode is already the switch that reset reads. Inferring the mode from view visibility would add a second source of truth. I still need to check whether the restrictLockType 1 branch and the default path leave lockMode in the pattern state, since I am not changing them. The comment above the branch should also say that PIN setup sets lockMode.

For taps, onClick now asks ClickGuard.isBlocked(). I am switching it to ClickUtils.isFastDoubleClick(). That call rejects a tap within 500 ms of the last accepted one, does not move the stored time on a rejected tap, and accepts the tap if the clock went backwards. Other callers of ClickGuard still need a look. Tests should show that in PIN setup, reset clears the first PIN entry and pattern setup behaves as before. They should also show that a second tap under 500 ms is ignored, a tap after that is handled, and a steady stream of rejected taps does not push the window forward.